The toString implementations of the Realm proxy classes (DeliveryAddress, DeliverySlot, PriceAdjustment and others) build their output through a shared helper. Today that helper's name is the single letter `l`, which tells a reader nothing. Anyone reading or debugging these methods has to look elsewhere to learn what each call does. The helper should have a descriptive name at every call site so these methods read clearly. Output must not change.

In DeliveryAddressRealmProxy.toString, each field but the last goes through one call to SharedSteps.l. It takes the builder, the field value (or the literal "null"), a closing "}", a "," separator and the next field's opening label such as "{city:". The last field, zipCode, goes through a different helper, appendAndBuild. That one closes the brace and the bracket and returns the string. The trouble is only readability. `l` is opaque, while appendAndBuild beside it says exactly what it does. I'm renaming the helper to appendPairs, because it appends a value and its delimiters before the next label. I'm not inlining the StringBuilder appends at each call site. The same pattern repeats across many proxies, so one well-named helper is less churn and stays consistent.

This is a pure rename, so the arguments and their order stay exactly as they are. The helper's declaration in com.solraren.proto.sessionreplay.v1.SharedSteps has to change. So does every caller, including StoreAdditionalInfos, ShippingRelayPoint, DeliverySlot, PriceAdjustment, PriceData and probably other proxies. Otherwise the build breaks. I still need to check for callers outside these proxies. A test should pin down the exact toString output for a DeliveryAddress, with some fields set and some null, so any change in the output would show up.